The field on `Step` that holds a screen's data-source spec (for example a "json:…|Items" URL) is named `nullableText`. The name says nothing about what it holds, so code that reads or sets a screen's data source is hard to follow. It should be named for what it is, with no change in behaviour.

`ConfigParser` writes the parsed dataSource attribute into `currentState.nullableText`. `DynamicListActivity` passes that field to `setSourceUrl`, and `FreeLayoutActivity` reads it as `dataSourceName`. So the field really is the data-source spec. Its name makes it look like a generic optional label, and it sits right next to `defaultText`, which invites confusion. I'll rename it to `dataSource` on `Step`, keep the null default in the constructor, and update every reader and writer. I'd rather rename than add an accessor while keeping the old field, because a public field with two names just keeps the confusion alive.

Other files also touch the field. The parser, both activities, and the tests in `ConfigParserTest`, `DataSourceTest` and this free-layout test all set or read it, the last two setting it after `AppHarness.useServer`. The compiler will catch every missed use, but any reflective or string-based access would probably need a separate search. Behaviour must not change. The existing assertion that the "list" state carries the json URL, and the free-layout screen loading its items, already pin that down.